The pay request view model calls utilcode helpers under unclear names: it imports `com.blankj.utilcode.util.p`, logs through `p.i`, and toasts through `ToastUtils.u`. These names don't match the library's public API, so the file is hard to read and may not build against the real dependency. It should use the library's documented logging and toast calls, with unchanged behaviour.

Today `RequestPayModel` handles errors in three request callbacks. The first two clear their LiveData (`sdkSignLiveData`, `tradeResultLiveData`), show a toast through `ToastUtils.u` when `errorMsg` or `responseData` is non-null, and then log through `p.i` with two `StringDecoder.decode` arguments plus `error.message`. The third callback only logs. `p` and `u` are unclear names that are probably not what the published utilcode artifact exposes. The fix is to import `LogUtils`, switch `p.i` to `LogUtils.i`, and switch `ToastUtils.u` to `ToastUtils.showShort`. I'll keep the null-guarded `let` blocks and the argument lists exactly as they are, so only the targets change.

The same substitution applies across the sibling request classes, the error handlers and the fragments. In one activity, `p.k` maps to `LogUtils.e`. I'll map `i` to `i` here because this file uses only `i`. The remaining files still need a sweep, including any fully qualified `com.blankj.utilcode.util.p` references. The check that matters is that the project compiles against the real library with no `p` import left. After that, a simple test: trigger each error path and confirm that one toast still appears only when `errorMsg` or `responseData` is non-null.